RouteLauncher, and the sibling suspend blocks that build and launch intents, subclass a base class named xs2. They implement its members through the opaque names p and t. Readers cannot tell that these are the coroutine machinery's create and invokeSuspend. Each block should use the standard suspend-lambda names so it is readable and consistent across the project.

RouteLauncher extends xs2 and implements Function2. Its invoke calls p with the continuation and scope, casts the result back to RouteLauncher and calls t with c53.a. p builds a fresh launcher with the same viewModel, request, text and id, and stores the scope on it. t is the body: it starts the intent that a RouteRequest yields and falls back to showing the text. These are exactly the roles of a suspend lambda's create and invokeSuspend, but the names hide that. I want the superclass to be SuspendLambda and the two methods to be create and invokeSuspend, with the bodies left as they are.

A bare rename in this one file would leave RouteLauncher out of step with the other subclasses. The base class, MapRequest, ShareLauncher, RouteRequest, SuspendBlock and the Kotlin LoadItemsCoroutine all have to move together. I also need to check every remaining caller of p or t. In Kotlin, invokeSuspend(Any?) collides on the JVM with the library's invokeSuspend(Result), so that file probably needs a suppression for the accidental override. A test should confirm that invoke still yields the launcher's result and that create copies the scope.